Several activities handle a failed server reply by repeating the same block of code. It parses the body as a Tongyong, logs any parse error and falls back to "联网请求失败" when there is no message. These copies can drift apart. I want one shared way to get that message, so every screen shows the same fallback text and any later fix lives in a single place.

In the add-education activity's failure branch, when the body lacks "200", the code builds a Gson, parses responseString into a Tongyong, and catches JsonParseException with a log line. It takes getMsg() if it parsed and falls back to "联网请求失败" when the result or its message is null. It then toasts that message and resets the "step3" preference to "0". The same block appears almost word for word in the edit-education, work-experience, professional-info and personal-info activities, and in an audio screen. I'll put it in a static helper on Tongyong, msgOf(String). Tongyong already owns the shape of the response, and a general utility class would be less clear.

The helper must keep every edge case. That covers malformed JSON, a body that parses to null such as an empty string, and a valid object without a msg; each should give the fallback. Each call site then drops its Gson and JsonParseException imports, except where Gson is used elsewhere, as in the audio screen. Tests should cover those three inputs plus a normal msg coming through unchanged.